The month calendar marks some Korean substitute holidays wrongly or not at all. When Seollal or Chuseok falls on a Monday, its eve is a Sunday, yet no substitute day appears. When Buddha's Birthday lands on Children's Day or a weekend, its substitute can land on May 5 itself or wipe out Children's Day's own substitute. A Feb 1 Seollal leaves January 31 unmarked, and in some Octobers the National Foundation Day check reads the wrong month. Users rely on this calendar to plan days off, so each of these cases needs to show the right red days.

Today the adapter computes holidays month by month. For lunar holidays it converts the 1st of the month to a lunar date and only scans further when that lunar month is 12, 1, 7 or 8. When the main day of Seollal or Chuseok falls on a Saturday or Sunday, it asks findSubstituteDay for a weekday after it. Buddha's Birthday goes through findSubstituteDay as well, searching from ld + 1 to ld + 5 in May. findNonHolidayDay skips weekends and the current substituteDay and returns the first free day.

I see four separate faults. First, the three-day lunar holidays include the eve, so a Monday main day puts the eve on Sunday. The Saturday/Sunday test misses that, both in the general lunarNewDay branch and in the branch that checks a Chuseok on September 30 and searches October 2 to 10. I add Monday to both tests. Second, when Seollal is February 1 its eve is January 31, but January 1 can lie in lunar month 11, so the scan never runs for January. I let month 1 through unconditionally. That costs one extra scan a year, which is cheaper than trying to predict the lunar month of the 31st. Third, the October 3 check only sets DATE. The Chuseok branch above it moves the calendar to MONTH 8, so the day of week can come from September 3. Setting MONTH to 9 first fixes it without reordering the branches.

The Buddha's Birthday case needs more thought. Children's Day's substitute is probably already held in substituteDay. A second findSubstituteDay call for lunar 4.8 would then likely overwrite it, so only one of the two substitutes shows. Instead I call findNonHolidayDay directly and keep its result in altHolidayA, a separate slot I still have to wire into the cell rendering. findNonHolidayDay already skips substituteDay. It also has to skip May 5 itself, because a search starting the day after a Saturday or Sunday Buddha's Birthday can reach the 5th. The obvious alternative, a second substituteDay-style field set inside findSubstituteDay, would spread the May special case into the general helper. The (month != 5 || day != 5) guard keeps it narrow. It returns 0 when nothing fits, and 0 never matches a cell.

Edge cases: both holidays on May 5 must yield one substitute for each, on distinct days. A Saturday Buddha's Birthday whose search reaches the 5th must move past it. A Monday Chuseok on September 30 must put the substitute in October. I still need to check that altHolidayA is reset for each month and that whatever draws cells treats it as red.

Tests should pin down each case against a fixed year and month: a Monday Seollal and a Monday Chuseok get a substitute. January shows the 31st red when Seollal is February 1. October 3 on a weekend gets its substitute even after the September 30 branch has run. The Buddha's Birthday and Children's Day overlap marks both substitutes, and neither is May 5.